When a group profile arrives without a display name, a null name is stored for that group, and code that later reads the stored group name can fail on it. New group rows should always hold a usable name, an empty string when none is given, so the group's number is shown instead.

When no stored row exists for a group number, the service inserts a new GroupInfo built directly from profile.getGroup_display_name(). If the profile carries no display name, that null goes into the row. DbShare then calls getGroupName().isEmpty() when it resolves a group's label. On a null name that call throws instead of falling back to numberMaker.makeShortGroupNumber. The DbShare check is being made null-tolerant as well. It is better to stop the null at the point of insertion too, so stored rows are consistent for any other reader. I normalize with TextUtils.isEmpty, storing "" for null or empty and the real name otherwise.

The existing-row path below probably deserves the same look if it copies the display name. Existing rows that already hold a null still depend on the DbShare guard. A test should feed a profile with a null display name and assert that the inserted row's name is "" and that the resolved label is the short group number. A non-empty name must still be stored unchanged.